The abstract Visitor for walking the Ooxml document structure only accepts the project's own XmlComplexContentImpl nodes. That ties every visitor to one internal implementation class. Visitors should accept any XMLBeans node, so they can run over XMLBeans-generated OOXML objects and not just the internal impl.

Right now Visitor declares a single abstract visit method. It takes a net.fenlanix.ooxml.xml.impl.XmlComplexContentImpl plus a HashMap context and may throw XHTMLConversionException. Because the parameter is that concrete impl type, every subclass has to declare exactly that class and every caller has to hand over an instance of it or of a subclass. The need is to type the visit against org.apache.xmlbeans.XmlObject, the general XMLBeans interface. I'll keep the parameter name, the HashMap ctx, the exception and doNotify unchanged, so only the declared type moves.

I'm widening the declared type, not adding an overload alongside the old signature. An overload would leave two entry points per visitor and make dispatch ambiguous. The catch is that every concrete Visitor subclass has to switch its override to XmlObject, or it stops compiling. Any subclass that relied on XmlComplexContentImpl-specific methods probably needs a cast or the XmlObject API now, and that still needs a look. A test should check that a concrete visitor accepts a plain XmlObject node and still fills ctx as before.